When a build has no WIDE (OpenVPN) engine, or the engine reports itself unavailable, startOpenVpn should send its error status back to Dart. Today that reply never arrives, so the Flutter side hangs instead of showing the "use PRX or IKEv2" message.

In the startOpenVpn path, the work after stopOtherVpnsThen probably runs off the main thread, since the comment notes that connecting the engine can block. When WideEngines.create() returns null, or engine.isAvailable() is false, the code calls result.success(errorStatus(...)) directly on that thread. Flutter's MethodChannel reply has to be made on the main thread. A reply from another thread throws and never reaches Dart, so the error status never arrives. I'll wrap both early-return replies in runOnUiThread, the same way a reply from a worker thread is normally posted back. The return@stopOtherVpnsThen after each one stays where it is. The other reply sites in this callback still need a look for the same problem.

For the test, the Robolectric send helper should behave like Flutter and reject any reply made off the main looper. I can then simulate a missing engine by setting WideEngines' cached field to null, and assert that startOpenVpn answers with phase=error. Afterwards the cached engine has to be put back so later tests are unaffected.